MerchantPay's dialog that warns when neither GPS nor network location is enabled calls AlertDialog.Builder through short, unclear method names such as i, d, n, k and t. These are not the builder's real API. The dialog should use the standard builder methods so the code compiles against the real library and the prompt actually appears with its "set" and "skip" choices.

Today, when both gps_enabled and network_enabled are false, MerchantPay builds an AlertDialog with calls named i, d, n, k and t. From their arguments I read these as message, cancelable, positive button, negative button and show. The builder does not expose those names, so this block won't build against androidx. BaseActivity uses the same pattern in its own alert builder and is getting the same treatment. I'll map each one to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The localized texts and both listeners stay as they are. The "set" listener still launches the settings intent, and the "skip" listener is still empty.

I'm not adding a helper or reusing BaseActivity's dialog method. That one hardcodes "Okay"/"Cancel" and has its own click logic, and this fix is only about calling the correct API. Other files still need a look for the same unclear call names. A check should confirm that the dialog appears only when both providers are off, and that it can't be dismissed without a button.